The test analysis screen sends a bogus language value to the server on its first analysis request. Before any observer sets the language, the value is the literal text of a property path, not a language code. That request should carry the app's current language instead, and the doc comment should say so.

Right now `langForServer` in `TestAnalysis2Fragment` is initialized to the string "BaseUiModule.localeManager.langForServer". It looks like a property access, but it is a quoted literal. Until the observers overwrite it, `requestAnalysis` passes that literal to `getTestAnalysis`. So any request made before the observers fire sends a meaningless language. The fix is to seed the field from the real locale. I'll import `BaseUiModule` and initialize with `BaseUiModule.localeManager.getLanguage()`. I'm calling the getter rather than unquoting the old text, because I'm not sure a `langForServer` property exists on the locale manager. I should confirm `getLanguage()` returns the same format the server expects and that the observers later set.

The field stays a `var`, so the observers still overwrite it, and a later language change still applies from the next request onward. I'll update the KDoc on `requestAnalysis` to describe the initial value. One thing to check is that `localeManager` is ready when the fragment's properties are initialized, since this runs at construction. A test should pin down that the first `getTestAnalysis` call, made before any observer emits, receives the locale manager's language.